The video play handler no longer builds: its calls that open the video screen (one path with autoplay, one for the unlimited/guest path) pass the video's title, start time, section, CEFR level, accent, duration and captioned flag under argument names the navigator does not accept. Tapping a video should again open the right screen at the right time and section.

Both branches in PlayVideoHandler call the navigator with named arguments such as videoTitle, videoLessonTime, videoSection, cefrLevelTag, videoAccent, videoDuration and videoCaptioned. The navigator's video-opening methods, openVideoPro and openVideoUnlimited, now declare title, startAt, section, cefrLevel, accent, duration and captioned. Kotlin named arguments must match, so the calls fail to compile. The fix is to rename the arguments at both call sites. The values stay the same: video.title, startTime, videoSection, video.CEFRLevelTag, video.accent, video.duration and video.captioned. The first branch keeps autoPlay = true. Adding old-name overloads to the navigator would only keep two vocabularies alive, so I won't do that.

One thing to note: in the navigator bodies, cefrLevel, accent, duration and captioned are accepted but never put into the intent. Only the screen name, id, title, start time, section and, for Pro, the channel and autoPlay reach it. Other callers of the old names probably need the same rename and still need a look. A test should check that the launched intent carries the expected start time and section for both branches.